When the deck set list is replaced with a fresh result set (the first page, with page_total at zero), the adapter keeps the title positions remembered from the previous list. Section titles can then be looked up at stale positions and give wrong results. After a replacement, title lookups should reflect only the new list.

Right now, title positions are appended to titlePositions the first time each title row is bound, without duplicates, and findTitleIndex relies on that list. The comment says they persist across updateSets. When page_total is 0, updateSets assigns this.sets = sets outright, so the rows are a new list. The old positions still sit in titlePositions, and they probably no longer match where titles are in the new data. Titles at the new positions get appended after the stale entries, so both the ordering and the indices that findTitleIndex depends on drift.

The fix is to clear titlePositions only in the replacement branch. In the addAll branch for later pages, the existing rows keep their positions, so the recorded ones stay valid and should remain. I will also reword the comment so it no longer claims the list persists across updateSets. A test should load one page, bind some titles, replace the sets with a different layout, and check that findTitleIndex reflects only the newly bound titles. Appending a page should leave the earlier recorded positions untouched.